Several names in the profile screens say something other than what the code does, which makes them hard to read and easy to misuse. In the new/edit profile bottom sheet, the card bound to the panther view is called a cheetah card, and the map holding the profile's saved fields is called `user`, right next to the signed-in Firebase user. Other files have similar names: `profileProfile`, `x`, `fragmentFirst`, `jsonArray1`, and a misspelled date variable. Each name should describe what it holds, and nothing the app does, saves or shows should change.

In the new/edit profile bottom sheet, three CardView fields stand for the profile status choices: `cat_card`, `lioness_card` and `cheetah_card`. The third one is found with `R.id.panther`. It gets the primary tint in the `Profile.PANTHERE` branch, and `selectProfileStatus` resets it to white along with the others. Only its field name talks about a cheetah, so anyone reading the code has to work out that "cheetah" and "panther" are the same card. I want the field to be `panther_card`, matching the view id and the status constant. The layout ids stay as they are.

The save path has a more confusing name. When saving, the code fills a `HashMap` called `user` with name, last_menses, period, trash, phone, uid, age, picture, phones, the creation timestamp and status. In edit mode it also adds id and updated_at, then passes the map to Firestore `update` and to `sharedPreferencesHelper.updateProfile`. Otherwise it passes it to `add` and later puts the generated id into it. The same block reads `firebaseUser.getUid()`, so calling the document map `user` makes it look like account data when it is a profile document. I'm renaming it `profileMap`. I'm not using plain `profile`, because `this.profile` is used all through that block and a local with the same name would be easy to misread. Every key string stays exactly as written, so the stored documents and the shared-preferences copy keep their shape.

The change must not alter behaviour anywhere. I'm only renaming, not restructuring. One example is building the map from a helper on `Profile`. That would be a reasonable later cleanup, but it would mix a naming fix with a change in what gets written, and it would make review harder. The ordering comments about Firestore `update` failing on a missing document, and about the id arriving before the local copy, still describe the code correctly, so they stay.

The map is used inside lambdas, once in the edit success listener and again in the nested `documentReference.update("id", id)` listener, where it gets `put("id", id)`. It is assigned once and only mutated, so it stays effectively final under its new name. I need to rename every use in both branches. If a use is missed, a lambda would refer to a name that no longer exists and the build would fail, so the compiler catches that case. The card fields are package-private. They are probably only used in this class, but I'll search the project for `cheetah_card` before relying on that.

The same pass covers the other files. In the profile detail sheet, `profileProfile` becomes `profile` in the field, both `newInstance` overloads and all three constructors, with `this.profile` used where a parameter has the same name. Its later uses, like `hashMapData.get("mode_icon")` and `mensesPeriod()`, need the same update further down that class. In `Profile`, the two menses start dates get names that say "last" and "next", and the JSON payload `x` becomes `profileData`. In the blog fragment, `fragmentFirst`, `jsonObjectRequest` (which holds a StringRequest) and `jsonArray1` get names that match their types and roles.

Since nothing should change at runtime, testing means showing that things are the same. The project must compile with no leftover references. For a new profile and for an edit, the map written to Firestore and to shared preferences should have the same keys and values as before. Tapping the panther card should still tint only that card. A small unit test could check the full key set of the saved profile map, so that later renames can't quietly change the stored format.